When the group-buy list screen is rotated or otherwise recreated, it should come back from its saved state and work as before. Each category page should ask the backend for its own category's goods again, for example "GoodsFxtiyan" for the experience-flight tab. The goods should reappear, and tapping one should still open the company shop detail screen for that sale. A regression test should cover this.

The group-buy tests cover opening the mall tab's 拼团 entry and reaching the detail page of a goods, but nothing covers WorldFightGroupActivity after recreation. There, fragments are restored by the system rather than built fresh. If a restored page lost its category argument, or asked for the wrong ModuleType, the list would come back empty or show another category's goods. That is a silent failure a user would hit just by turning the phone. I'm adding a test only, with no production changes.

The test opens the activity from the mall tab's see-more entry, using the intent MainActivity started, and waits until the first list has a row. It records how many PtGoodsList requests the backend has seen, then calls controller.recreate(). Counting requests first lets me check the first request made after recreation, not the earlier one. I assert its ModuleType is "GoodsFxtiyan", which pins that the restored first page still knows its own category. Before that, I wait for "双人拼团体验飞行" to be visible again. Finally I click row 1 of the current list and follow to CompanyShopDetailActivity with sale_id 911. That proves the restored adapter and click handler are connected to the right data, not just rendered. I probably rely on the existing OrderSteps.currentList/row helpers picking the visible page's ListView, so that still needs a look after recreation.